After winning, if the rewarded video ad never loads, the coin dialog can still show the ad button once the 4-second timer fires. The ad button should stay visible only when a rewarded ad has actually loaded. In every other case, only the plain claim button should remain, styled as the ad button, so users never see a button that does nothing.

Today, when the rewarded load succeeds, onAdLoaded sets iklanReward to "ada". The 4-second timer that opens the coin dialog hides linear_2 and restyles textview_4 only when iklanReward equals "tidak ada". That means any other value leaves the ad button showing with no ad behind it. Such a value could be the initial one or whatever a failure path writes, which I still need to check across the rest of the activity. A load that is still pending or failed silently when the timer fires is probably the common case.

Rather than chase every place that should set "tidak ada", I'll flip the check to the positive signal. The button is hidden unless iklanReward equals "ada", because success is the only path that truly makes the ad usable. I'll also update the comment in onAdLoaded to match. A test should cover an unset value, a failed load and a successful load before the timer, and expect linear_2 to be visible only in the last case.